When I pick a paper colour in the keyboard's drawing mode, go back to the handwriting pad, write a word and send it into a chat, the picture that arrives does not reliably show what I just did. It can miss the chosen paper colour, or the word I just wrote, because it reflects an older state of the note. What is sent should always match the note as it is at the moment I send, with the paper colour and the freshly written ink both in it. Otherwise people receive something different from what they saw on the page.

Today `hideKeyboard` in `FiiKeyboard` cleans the spans of `AppSettings.currentNote.text` and then hands off straight to `new ImageInserter().sendToKeyboard(this, requestCode)`. The sender builds the picture from the note's file on disk, not from the in-memory note. Nothing on this path saves the note first. So a paper colour chosen in drawing mode, or ink written just before sending, may exist only in memory, and the image comes from whatever was last written to the file. That explains a sent picture that misses the colour or the word.

The fix is to save the current note at this point, after cleaning the spans and before calling the sender. I'll use `clipboardManager.update(true, false)`, which already exists and probably does the save the sender needs. I still need to check that its flags mean what I expect: save now, without other side effects such as touching the clipboard contents. I could change `ImageInserter` to render from the in-memory note instead, but that would give the sender a second source of truth. Saving at the one place every send passes through is smaller. I'll also update the doc comment so it states that the note is saved before sending and says why.

The test should follow the real user path in a text field for the `com.tencent.mm` package. It enters drawing mode with `hwpaint` and taps the add key at the right end of the row under the page. It picks the first paper colour from the popup list, returns to the pad and uses `writeWordAndSend`. It then checks that the chat text is a path to an existing image file. It decodes that image and checks that pixel (1,1) is less than 8 away from 0x8f, 0xd5, 0xe1 in each channel. Finally it checks that some pixel has luminance below 0.3, so the written word is also in the picture.